The command-listener interface in the UI package is called `p`. That name says nothing, so classes like RouteChooser, LoginForm and the various forms that implement it, or build anonymous listeners from it, are hard to read. The interface should get a name that says what it is, used the same way in every file, so a reader can tell at a glance that a class handles commands.

Right now RouteChooser implements `am`, `p` and SessionListener. It registers itself with `screen.a((p) this)`, and the cast is needed because `a` is overloaded and also accepts `am`. The name `p` makes it hard to see that this is the command callback, the one with the `a(Command, Displayable)` method that the other listeners override. I'll rename the interface to CommandListener, which matches what it does and sits well next to Command and Displayable. Every import of `javax.microedition.ui.p` and every `implements p` or `new p()` has to change with it, and that includes the fully qualified uses in VersionListScreen, WaypointView and MapDownloadScreen.

I'll keep the method name `a` as it is, so no implementation bodies need to change. Leaving the method name alone keeps this a pure rename of the type. The cast in RouteChooser stays and just names the new type. Other files that reference `p` still need a search. The check that matters is that the project compiles with no remaining references to the old name.